CompanyAdapter still sends its "公司简介" click log through AppConfig in app.parser. The rest of the app is moving its logging and request helpers onto AppUtils2. This adapter should send its page action log through AppUtils2 as well, so it stays consistent and keeps compiling once the other callers move.

When the company-profile element is tapped, CompanyAdapter fills a log entity. It sets clickElementStr to "公司简介", parentType to 5 and timestamp to the current time, then calls AppConfig.sendPageActionLog(context, logEntity) through the app.parser.AppConfig import. Other screens, such as GroupProfitAnalysisFrag, ChildIncomeRankFrag and StarAnalystTeamFrag, are switching to app.parser.AppUtils2. That means GroupProfitAnalysisFrag calls AppUtils2.sendPageActionLog(context, info), and this adapter would otherwise be left on the old entry point.

The change is small. I swap the import for app.parser.AppUtils2 and call AppUtils2.sendPageActionLog with the same context and entity, leaving the fields set on the entity untouched. I still need to look over the rest of this file for any other uses of AppConfig before dropping the import. A test should check that tapping the profile sends exactly one action log with "公司简介", parentType 5 and a timestamp set.